The file browser toolbar gets stuck. After it is opened, a later close request does nothing, and a reopen after closing can misbehave, because the toolbar never records its new state. Also, a button's pressed animation stays on screen when a touch gesture is cancelled rather than released. Open and close should work repeatedly, and cancelled touches should reset the button visuals.

Right now the open path checks whether `state` is STATE_INVISIBLE or STATE_CLOSE, sets `opened = true` and starts a `ToolbarStepAnimator`, but it never updates `state`. The close path only animates when `state == ToolbarState.STATE_OPEN`, so it probably never fires after an open unless something else sets the state. I could derive everything from the `opened` boolean, but the existing guards are written against `state`. So the smaller fix is to set `state` to STATE_OPEN when opening and to STATE_CLOSE inside the close guard. That keeps each method's condition honest for the next call. I still need to check whether the animator or any other code also writes `state`, so the two don't conflict.

The touch listener clears the view's animation on ACTION_UP only. When a parent intercepts the gesture, for example a scroll, the view gets ACTION_CANCEL instead and the animation stays. Letting ACTION_CANCEL fall through to the same clear fixes that. Tests should cover open, close, open again actually animating each time, and a cancelled touch clearing the animation.